The course-detail composables take their scroll-behaviour argument typed as `DataSource`, but what callers pass, and what the screens need, is the top app bar's `TopAppBarScrollBehavior`. The type should match the real value so the argument can drive nested scrolling without casts or mismatches.

Right now `CourseDetailContent` declares `dataSource: DataSource?`, and the same wrong type runs through `CourseDetailScreen`, `CourseDetailRoute`, `CourseDetailContent2`, `CourseTabPage`, and the early-career pages. `EarlyCareerOverviewContent` already names this parameter `scrollBehavior`. These screens import `nestedScroll`, so the value is probably meant for a scroll connection. The cause is a mistyped parameter, not wrong logic. I retype it to `TopAppBarScrollBehavior?` and keep the `dataSource` name. Renaming would touch every call site and the lambda classes at once. The name stays misleading, though, and a rename is worth a later pass.

The type has to change everywhere it flows together. That includes the cast of `parameter2` in `WebinarScreenLambda` and the `onEnablePagerScroll` field in `LazyColumnContentLambda`, or those casts fail at runtime. The `DataSource` import goes away here. I still need to check that `TopAppBarScrollBehavior` resolves in this file. The nullable case stays nullable. A test should confirm the course-detail pager composes with a real scroll behavior and also with null.